When a link is shared to QQ, the shared card is wrong. The page title is used as the link target and the URL shows up as the card's heading. Tapping the card should open the shared page, and the heading should show the page title.

In QqShareDispatcher, buildLinkMedia builds a UMWeb by passing shareLink.getTitle() to the constructor and shareLink.getLinkUrl() to setTitle. The UMWeb constructor takes the web URL, so the card's target ends up being a title string. That is probably not a usable link at all, and the visible heading becomes the raw URL. The doc comment describes the same swapped mapping, so the comment documents the bug rather than the intended behaviour. The fix is to pass getLinkUrl() to the constructor and getTitle() to setTitle, and to correct the comment to match. The summary still goes to setDescription and the image to setThumb through buildImage, and a null thumbnail is still allowed.

Other dispatchers that build link media should probably be checked for the same swap. A test should build a ShareContent with a distinct title and URL, then assert that the resulting UMWeb's URL equals the link and its title equals the title.